Analytics code calls the LINE analytics parameter builder through several different method names (put, addParam, position, putValue), so the same call looks different from file to file. The campaign notice popup's impression logging should use the builder's standard methods, leaving the logged keys and values unchanged.

Right now showCampaignNoticeDialog sends a screen event for "reward_promotion_info_popup". It then builds a LineAnalyticsUtil.ParamBuilder, sets "screen" and "menu" to that same string with put, and sends the impression. The Webtoon analytics calls after that stay as they are. The only reason to touch this code is consistency. The rest of the periodic bulk-purchase logging, like purchase, toggleAllItemSelecting and showPurchaseConfirmation, is moving to putValue, so leaving put here would keep the mixed naming.

I switch both calls to putValue rather than keep put as the main name, because putValue already shows up in many callers. Both values are string literals, so it makes no difference whether a builder method converts non-string values with toString. The key set and the values should come out the same. A test should check that the impression params still hold "screen" and "menu" equal to "reward_promotion_info_popup" and have no extra keys.